The layout and effect classes disagree on their base type, constructor context and build method name. Some extend Scene3 and some extend Effect, and the method is variously buildLayout, buildStage, next or build. Each class also uses its own helper aliases for blending and mixing. We want one consistent build contract across all of them, so they can be driven uniformly.

SproutLayout currently takes a BattleUnit and overrides buildLayout(). It wraps its chain in MathUtils.blendAll around ColorBlend.blend around AudioMixUtil.mixWithGain. Sibling classes are moving to take Context4 and override a single build() that returns Effect. They are also moving to MathUtils.blendAll, ColorBlend.blend and AudioMixUtil.mixWithGain as wrapper names, though some still use NodeOps.combine or Combiner.combine. So I change this constructor to Context4 and rename the override to build(), matching GardenLayout and the others. Keeping a per-class method name would defeat the point of a shared override.

The second wrapper here becomes MathUtils.blendAll rather than ColorBlend.blend. That changes which combine operation covers the inner mixWithGain result, so it is a behavioural choice, not just a rename. I need to confirm that the argument list after the inner wrapper still fits blendAll's signature. The drift on layer 4 and the marker 16 set/reset pairing must not move across wrapper boundaries. A test should build the layout through build() and check the resulting layer tree: the layer-4 ramps, marker 16 toggled 1 then 0, and the wrapper nesting.